The code-sample screen colours tokens with spans whose flag is the bare number 33, explained only by a comment. Readers must trust that comment to know how the colour behaves when text is typed at a token's edge. The flag should be named so that its meaning is clear from the code, with colouring exactly as it is today.

In `CodeSizeActivity`, every token's `ForegroundColorSpan` and the extra span that colours "<stdio.h>" like a string pass the literal 33 as the span flag. A comment says this means SPAN_EXCLUSIVE_EXCLUSIVE, so colour does not spread to text typed at either edge. The framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33. Using it changes nothing at runtime, and the code then says what it means without the comment.

I am importing `android.text.Spanned`, using the constant in both `setSpan` calls, and shortening the comment to the behaviour alone. `CodingEditText` has the same literal. Its comment wrongly suggests 33 is 0x21 plus an extra bit, when 0x21 is 33. It gets the same treatment in the same pass. A test can check that the spans on the rendered text report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`, and that the colours are the same as before.